The select-area screen's binding class does not work with the Android data binding library. It extends a base class and calls and overrides methods under short, unclear names (m, d, a, b, c, e) that do not match the library's binding API. Its variables also cannot be set through the library's generic id-based setter. The class should compile against the real library API, keep its current dirty-flag and view-update behaviour, and accept its selectedTab and presenter variables by id. This matters so that generic inflate and bind paths can populate the screen.

Today SelectAreaBinding extends android.databinding.m and takes an android.databinding.d component. The constructor calls a(...) to map eleven binding slots and a(root) to tag the root. invalidateAll and the setters call e() to schedule work. c() reports pending bindings. a(int, Object, int) dispatches field changes, and b() runs the binding pass. Inside that pass a b(view, id) call loads a drawable, and android.databinding.a.b_2.b(...) applies it as the right drawable of tvCity. Each name only makes sense if you already know what it stands for, and none of them are the names the data binding runtime declares. The overrides therefore do not override anything real, and the calls do not resolve to the library's methods.

The fix is to use the library's own names throughout. The base class becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and getDrawableFromResource. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the drawable goes through TextViewBindingAdapter.setDrawableRight. A thin adapter class that maps the short names onto the real ones would also compile, but it would keep a second vocabulary alive in every binding. The sibling bindings, including RentHouseListBinding, ServiceProvisionBinding and SigningHouseListBinding, are moving to the real names at the same time, so this class should match them. The class Javadoc and the comments that mention b() or a(int, Object, int) need the same renames, or they will point at methods that no longer exist.

Renaming alone still leaves one gap. The runtime drives bindings through an id-based variable setter, and this class never provides one, so generic code cannot hand it a selectedTab or presenter. The ids are already fixed by the setters themselves: setSelectedTab calls notifyPropertyChanged(1) and setPresenter calls notifyPropertyChanged(8). The new setter maps id 1 to setSelectedTab with an ObservableInt cast and id 8 to setPresenter with a SelectAreaActivity.SelectAreaPresenterHolder cast. Both return true, and any other id returns false, which is what the runtime expects for a variable that does not belong to this layout. Routing through the existing setters means registration, dirty bits and rebind scheduling stay in one place. I still need to confirm that setPresenter's parameter type matches that cast, and whether the handler variable (bit 0x2) should also get a case.

A few edge cases come with this. A wrong-typed value for id 1 or 8 will throw ClassCastException rather than return false, and I think that is acceptable because it is a caller bug. A null selectedTab passes through updateRegistration as it does today, so the null handling inside executeBindings stays unchanged. The dirty-flag layout stays as it is: 0x1 selectedTab, 0x2 handler, 0x4 presenter, 0x8 invalidate-all, with 0x10 and 0x20 only in the local copy.

Nothing about behaviour should shift. invalidateAll still sets 0x8. The 0x9 mask still decides the tvCity drawable, choosing btn_arrowup_on when selectedTab.get() == 1 and btn_arrowdown_off otherwise. bind still throws a RuntimeException that includes the tag whenever the tag is not exactly "layout/activity_select_area_0". The other generated bindings in the project probably need the same treatment; the ones not yet converted still need a look.

Tests should pin down several things. setVariable(1, ObservableInt) and setVariable(8, presenter) each return true and leave hasPendingBindings true. An unknown id returns false. After a pass with selectedTab set to 1, tvCity shows the up arrow as its right drawable, and any other value shows the down arrow. Changing the ObservableInt afterwards triggers a fresh rebind through onFieldChange. bind with a missing or wrong tag throws.